In ForcedActionsStore, isForced and markForced take a bare parameter named i. It gives no hint that the value is an action id, so callers and readers have to guess what to pass. The parameter should say what it is, and behaviour should stay exactly as it is today.

Right now isForced(int i) reads the stored ids through readActionIds and checks whether the boxed value is in the list. The comment notes that each call re-reads and re-parses the stored JSON. markForced(int i) calls isForced first, and only if the id is missing does it append it and call saveActionIds, which keeps the stored ids unique. The logic is fine. The only problem is the name i, which says nothing, while names around it, like readActionIds and saveActionIds, talk about action ids.

I'll rename the parameter to actionId in both methods and touch nothing else. I'm leaving the uncached re-reads and the duplicate check as they are, because changing them would alter behaviour and this is a naming cleanup. A parameter rename in Java doesn't affect callers, so no other file has to change. No new test is needed. Existing tests of the mark-then-check path and the no-duplicate behaviour should still pass unchanged.